Showing an image message in a chat goes wrong when the adapter builds the rounded image bubble for it. The intent is simply a bubble with no border. Sent and received image messages should both render without error so that image chats work.

In MsgAdapter, two places build a RoundedImageView for image messages. Each sets a centred scale type, a corner radius of radius_img, a dark grey border colour and no oval shape, and calls setBorderWidth(0). With an int literal, Java picks an int overload if one exists. In the RoundedImageView library that overload probably takes a dimension resource id, not a width in pixels, so 0 is looked up as a resource. That lookup probably fails or gives nothing useful. Passing 0f selects the float overload and means exactly "zero pixels of border", which is what the code intends.

I could drop the call, since the default border is probably zero already, or point it at a zero dimen resource. The float literal is the smallest change and keeps the intent visible. Both builders need the fix. I also want to check whether other calls here, such as setCornerRadius(radius_img), could hit the same overload trap, depending on the type of radius_img. A chat test should send and receive an image and confirm the bubble appears with no exception.